The quick-reply popup's scroll listener hooks into a nested-scroll callback with an unclear interface and method name, and it has no access to the popup or its scroll state. The popup list should be able to respond to ordinary view scroll changes. This groundwork lets the popup track its list scrolling while the current no-reaction behaviour stays as it is.

Right now ScrollChangeListener implements a NestedScrollView callback interface whose name, h7fXx2zziFVs, is unclear, and its single override takes only the NestedScrollView and does nothing. It carries no state and can't reach the popup. The QuickReplyView rework is moving to PopupDialog and a RecyclerView list, which needs a plain scroll hook. So I'll switch the listener to the framework View.OnScrollChangeListener. Its onScrollChange receives the view along with the new and old scroll offsets, so no androidx NestedScrollView dependency is needed here. I'll add a constructor that takes a ScrollState, the new holder of an enabled flag for whether the list's scroll is followed, and the QuickReplyView. Both are stored as public final fields so later logic can read them.

The body stays empty for now, matching the class comment about ignoring scrolls. Every place that currently builds this listener with no arguments, or registers it on a NestedScrollView, will need updating, and I still have to find those call sites. The typed-reply test should show the popup still opens, expands and sends through the RemoteInput with this listener attached.